After a new user confirms their e-mail and the app logs them in, the launcher should warn that their registration is incomplete and let them tap through to finish their profile. Today that warning ticker stays hidden, so users never learn they must complete registration before they can transact.

In LauncherActivity, verificaTickers runs three checks that all write to the one botaoMensagens TextView. Each check sets its own text and listener when it applies, but each also has an else branch that sets the view to GONE. So the last check always decides visibility, even when it does not apply. An earlier check that correctly shows the incomplete-registration message gets hidden again by a later check that simply finds nothing to say. I could reorder the checks or gather them into a single chosen message, but both are more invasive than needed. Dropping the three else branches is enough: a check that does not apply leaves the view alone. I still need to confirm that the view starts hidden, so that it stays hidden when no check applies. When several checks apply, the last one still wins, as before, and I'll update the doc comment to say so.

The test should register an account, confirm it through the mailed link, and restart so the splash logs in on its own. It should then assert that botaoMensagens is VISIBLE and reads "Seu cadastro está incompleto. Complete para poder realizar realizar transações". Finally it should click the ticker and check that MyProfileActivity starts.